Opening a teacher's page for a teacher the server no longer has should not break the screen. The page is opened from a course's teacher list with an organise type and teacher id. When the server has no such teacher, the page should show a blank teacher name and an empty course list instead of failing. Users who follow stale teacher links would otherwise hit a broken page, and this case needs a regression test.

EducationTeacherActivity receives a EducationIntroduceTeacherResponseBean.DataBean.ListBean under the extra key "EducationIntroduceTeacherResponseBean.DataBean.ListBean", then fetches the teacher's details and courses. It fills tv_teacher_name and gives lv_teacher_class an adapter. The existing test covers a known teacher, "李教授", with a single course, "人工智能导论". I still need to check how the activity handles a response for an unknown teacher. It probably assumes the teacher object and the course list are always present, so a missing teacher either throws or returns before the adapter is ever attached.

I want the missing-teacher response treated as an empty result, not as an error path that leaves the screen half built. When the teacher is absent, the name should be empty. The list should still get an adapter, holding zero rows. The alternative is to skip attaching the adapter, but then the UI cannot be told apart from a request that is still loading, and any later code that reads the adapter would get null. Both null fields and empty collections in the response need guarding.

The new test builds the ListBean from JSON with organiseTypeId 10 and teacherId 999, an id the test server does not know. It starts the activity and waits until the course list has an adapter. After settle(), it asserts that tv_teacher_name reads "" and that the adapter count is 0. This pins down the rule that the adapter is always attached and that no stale or placeholder name appears.